The green card form has no composable that uses its data loader. The loader is private to its file, and its state holders are loosely typed: the country lists are List<Any> and the label map is non-null. A green card screen cannot share them. The form should be assemblable from its parts.

GreenCardViewCardLoader is private right now, so only code in its own file can build it. Its constructor takes the label map as MutableState<Map<String, String>> and both country lists as MutableState<List<Any>>. The card composable that assembles the form lives in its own file in the same package. It wants labels held as a nullable map that starts at null until loading finishes, and country lists typed as List<Country> so the bottom sheets can use them directly. With the current signatures it cannot pass its state in.

I'll make the class internal rather than public, because it only needs to be reachable inside the module. I'll retype the three state parameters and import com.ey.model.resource.Country. The body of load() may still treat list items as Any or assume the map is non-null, and that needs a look. A test should check that load() fills the label map from null and fills both lists with Country entries.